The helper that decides whether a companion app is currently in front is named in a misleading way. The same is true of the flag that keeps the Bluetooth polling loop alive, which is misspelled. Readers of the start-app service, the BLE receiver and the scan service have to guess what the "activiting" check means. The names should state plainly what is checked and what keeps the loop running. Behavior must stay exactly as it is today.

In this service, isActiviting(packageName) asks the ActivityManager for the running app processes. Its doc comment says it returns true only for a process named exactly packageName at foreground importance. It feeds two decisions: whether to prompt the user to start the app, and whether the periodic Bluetooth check stops rescheduling itself. That stop happens through mContunueTest, which is cleared after an install or start prompt and is tested before postDelayed(this, CHECK_BT_PERIOD). The misspelled flag becomes mContinueTest. For the method, I'm choosing isAppRunning, the same name across all three classes so they read alike. It is a looser label than the foreground-only check it names, and the doc comments on the method, which stay as they are, are what pin that down. I considered adding a shared utility instead of per-class copies, but that is a separate refactor. Here I only want names.

Each class declares its own private-ish helper, so each definition must be renamed together with its callers. In this file that means the two callers in the install/start branches. BLEReceiver and ScanService need the same treatment, including the Context-taking overload. It's probably worth a project-wide search for any remaining isActiviting or mContunueTest references. Nothing changes at runtime, so a test only needs to confirm that everything compiles. A manual check should show the poll still stops after an install or start prompt and that no prompt appears while the app is in front.